Clicking an empty slot or outside the window in the bomb-defuse chest or the shop throws a NullPointerException, because the click handler assumes there is always an item. In the shop, an item without a category lore line fails the same way. These clicks should simply do nothing and sell nothing, and they should leave the inventory alone instead of producing errors.

In the bomb inventory branch, the handler calls event.getCurrentItem().getType() straight away. A click outside the window gives a null current item, so this throws. In the shop branch, the handler reads getItemMeta().getLore().get(1) and then checks whether the stripped result is null. That check never catches the real failures. The current item can be null, the meta can be null, the lore list can be null, or the lore can have fewer than two entries. Any of these throws before the comparison runs.

For the bomb case, I'll add a null check in front of the torch test. Nothing else changes there, so a null click falls through like any click on a non-torch item. For the shop, I'll drop the stripColor-null test and guard on each link instead: a null item, null meta, null lore, or a lore size below 2. I'll hold the item in a local so the guard stays readable. In that early-return path I also cancel the event, so the click can't move anything around in the shop window. It is probably worth checking whether the other shop paths already cancel. A test should click outside the bomb chest, and click an empty shop slot and a lore-less item. Each should produce no exception, no purchase, and a cancelled event in the shop cases.